Each incoming call broadcast makes the app register one more call-state listener, and none of them is ever removed. Over time one call fires many listeners and the work runs many times. The process should have exactly one listener, which handles every later call.

Right now `PhoneReceiver.onReceive` builds a new `CallStateListener` on the application context every time a broadcast arrives. It then passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. The old listeners stay registered, so after a few calls each state change reaches a pile of listeners. I can keep the listener in a static field and return early when it is already set. I prefer this over unregistering the old listener and registering a new one on each broadcast, because the registered listener is meant to outlive the receiver and serve later calls anyway. Static state lives as long as the process does, so a fresh process registers again, which is what I want.

That static field leaks between Robolectric tests, so the test setup that already resets `CallStateListener` statics must also set `phoneListener` back to null. In the background test that rings twice, I'll ask the shadow `TelephonyManager` through `getListenersForFlags` for `LISTEN_CALL_STATE` listeners and assert there is exactly one. The ended-call count should still come to 2.